The message handling in ChatMessageManager compares response codes against a bare literal 200, and the channel list handling does the same. The success check should read as a named HTTP status, so intent is clear and all handlers agree on what counts as success, without changing behavior.

In ChatMessageManager, both handleMessagesResponse and the per-channel message handler return an empty CCMessageList whenever entity.code is not 200. They do not raise an error, so the success callback still fires. ChannelHandler.extractChannelList has the same literal check before it casts and saves channels. The bare 200 hides intent and invites drift between handlers. I'll compare against StatusCode.OK.code in all three places. I'm assuming that enum already exists and exposes the numeric code. Its value for OK needs a quick look to confirm it is 200, since any other value would silently empty every message list.

Behavior must stay identical. A non-OK code still yields an empty list. Non-ArrayList data still throws ClassCastException inside map and reaches the error callback. Tests should pin down both outcomes: a response with code 200 returns the mapped messages, and any other code returns an empty list through the success path.